The summary screen tests repeat the same setup in each test: fill the cart with two tickets paid by invoice, open the screen, and wait until the service-priced button reads "Buy for €4.80". The duplication should go, so each test reads as just its voucher scenario.

In SummaryFragmentTest, both theSummaryShowsTheTotalTheServiceComputedAndAKnownVoucherLowersIt and anUnknownVoucherGetsTheServicesErrorAndTheTotalStays begin the same way. Each calls cart(invoice), then open(), then awaitButton("Buy for €4.80") before it types a voucher code. That shared opening is the real precondition: the summary has been priced by the service. I want it to have a name and a doc comment that says so. I'll add a private openPriced() that runs those three steps and returns the fragment, using also so the wait happens before the screen is handed back.

I'm keeping cart and open as they are, because other tests may need an unpriced screen or a different payment method. Folding the wait into open itself would change what those callers get. Nothing about what the tests do changes, only where the setup lives. So the check is that both tests still start from €4.80, and that SPRING10 still brings it to €4.32 while NOPE still raises the dialog.